The web-app background loader has fallen out of step with the code around it and no longer builds. The package-selection helpers it calls for smart, config, idle, init, lazy and per-path loading now go by different names. The big-package check is no longer an extension. The manager's app map, cache state and listener are reached through accessor functions, not properties. The loader needs to be brought back in line with these APIs so the module compiles. Every loading mode, and the decision about which apps are marked as done, must behave exactly as it does today.

Right now the loader depends on helpers in app.filter that do not match their current names. It calls getSmartloadPackages, getConfigloadPackages, getIdleloadPackages, getInitloadPackages, getLazyloadPackages and getPackagesForPath on each WebApp, and it reads isBigPackage as a property of the package. On the manager side it uses property syntax: manager.apps2, manager.cacheState and manager.listener = callback. In WebAppManager, getCacheState() is declared as a plain Kotlin function, so manager.cacheState cannot resolve. The other two accessors are probably the same kind of function. All of these call sites have to move to the current API: getSmartLoadPackages, getConfigLoadPackages, getIdleLoadPackages, getInitLoadPackages and getLazyLoadPackages; getSceneLoadPackages(path) in place of the path lookup; WebAppPackageUtils.isBigPackage(it); and getApps2(), getCacheState() and setListener(callback).

A second problem sits in the loops. The smart, config, idle and init passes each do `val packages = app.getXxxPackages().ifEmpty { set.add(app); continue }`. That puts a `continue` inside the lambda of an inline function, and the compiler probably rejects it. Even where it is accepted, it hides the control flow. I'll split each one into an assignment followed by `if (packages.isEmpty()) { ...; continue }`. This keeps the same meaning. An empty result still adds the app to the matching set (smartLoadedApps, configLoadedApps, idleLoadedApps or initLoadedApps) and moves on to the next app. In the path-based pass an empty result still only skips the app and marks nothing, as the comment above it says. I considered wrapping the lookup in a `takeIf` or a `?: continue`, but the explicit `if` reads most plainly next to the comments that describe the "empty means done" rule.

The lazy-load filter needs care. When the reason is "openApp", a package is still dropped if `strategy?.blockload == true` or if it is big. Only the way the big check is called changes. Any other reason still keeps everything. The idle-load gate also keeps its current logic: a non-null cache state decides by itself and logs idleLoadFail when it is false, and the config's idle window applies only when the state is null. Only the accessor changes.

I'm also widening `job`, `scope` and `pendingJobs` from private to internal. Other code in the module, probably the manager's release path or tests, needs to reach the running job, the coroutine scope and the pending download handles. internal keeps them inside the module and avoids adding forwarding methods. I have to check that nothing outside the module depends on them.

The loader's comment about what counts as a valid cached package refers to manager.apps2. It should name getApps2() so that it matches the code. I also need to confirm that getApps2() still returns a nullable map keyed by app. The cleanup code does a null check and iterates over `(_, app)` pairs, and it reads `app.packages ?: continue`. Neighbouring files are going through the same kind of renames, for example DownloadHandle's supertypes and DownloadChain's call, which turns into a property. I'll make sure the loader's uses of DownloadHandle, such as through pendingJobs, still compile.

Tests should pin down the behaviour, not the names. For each mode, an app whose helper returns an empty list should end up in the matching loaded set and produce no download. For the path-based mode it should be skipped without being marked. For lazy loading with "openApp", blockload packages and big packages are filtered out, and for other reasons they are kept. For the idle load, a false cache state blocks the download whatever the config window says.